When a scheme link of type 1 reaches the webview client with a missing or non-numeric doctorid or order, the app crashes while parsing those values. Such a bad link should simply open nothing, and the app should keep running and stay usable.

In SchemeWebViewClient, the type "1" branch passes doctorid and orderid straight through Integer.valueOf into QueueActivity.start. The comment above it admits that valueOf throws if either value is missing or not numeric. A null or non-numeric value raises NumberFormatException, and nothing in this branch catches it. So the exception escapes the URL handling and takes the app down. I wrap only the QueueActivity.start call in a try/catch for NumberFormatException and print the stack trace, the same handling the earlier block in this method uses. I also reword the comment to say that a bad value opens no queue. I considered checking each value up front, but parsing again just to validate duplicates work. Keeping the catch around just this call leaves the type "2" branch and the rest of the method untouched.

This does not touch the separate BaseWebviewClient fix that guards startActivity for mailto, geo and tel links. Tests should cover three cases: a type 1 URL with a missing doctorid, one with a non-numeric order, and a valid one. The first two must not throw and must not start QueueActivity. The valid one must start it with the parsed integers.